The lambda that drives the subscription screen is hard to read and maintain. Navigation, view lookup in the subscription info dialog, building the product parameter list, and the results reported by the billing client all go through helpers whose names say nothing about what they do. The fragment field it null-checks also needs to match what the fragment now exposes. I want this code written against the standard, well-known Android and Java APIs so that anyone can follow it, with no change in behaviour for users opening the dialog, going back, or starting a purchase.

Today the lambda dispatches on a case index. In case 0 it stores the time on the SubscriptionFragment and then calls `f3.f_2.l(host).n()`. In case 1 it checks a fragment field, inflates the info dialog, and checks each required child through `o_2.i(id, root)`. Further down, in the purchase path, it wraps a single `j4.b_2` with `a_2.u`. It types every failure result from `q_2` as `j4.c_2` and routes some values through `g4.a_2.w`. None of these names tell a reader what happens. My reading is that they are the navigation controller lookup plus navigate-up, a child view lookup, a one-element list, and the billing result type. I need to confirm each one before I rely on it.

The plan is to use the real APIs directly. For going back that means `NavHostFragment.findNavController(host).navigateUp()`. The dialog checks use `ViewBindings.findChildViewById`. The single-element list becomes `java.util.Collections.singletonList`. The result locals are declared as `BillingResult`, and the imports change to match. I prefer this to adding local wrapper methods with better names. Wrappers would still hide the library behaviour, and these calls are exactly what a reader expects to see in a fragment that uses the billing client.

The argument order needs care. The old lookup takes the id first and the root second. `findChildViewById` takes the root first and the id second, so every call has to swap them. The `missingId` bookkeeping stays the same, so the fallback path that reports a missing view keeps working. `singletonList` returns an immutable list. That is fine because the code copies it straight into a new `ArrayList` before anything else touches it. For `g4.a_2.w`, the code keeps only the bare expressions: `zzan.zza(...)`, `iterator.next()` and `skuDetailsList.get(1)`. Those calls still run. The `throw null` after the iterator and index branches is unchanged, so control flow through those paths does not move. I still need to check that `w` had no side effect beyond handing back its argument.

The null check in case 1 moves from `subsDialogs` to `billingHelper`, so the fragment has to declare that field. The message passed to `rj.i_2.h` still says "subsDialogs". That keeps the thrown text the same, but it may confuse whoever reads it later, and I want to decide separately whether it should follow the rename.

Other files also have to change. `q_2`'s constants and its `a(code, message)` factory must produce `BillingResult`. `j4.o_2.a`, `client.g` and `client.c` must accept it. The fragment needs the navigation and viewbinding dependencies available. If `j4.c_2` is still used anywhere and is not the same type, this file will not compile, so I need to look at those call sites as well.

Tests should pin down a few things. Case 0 should record the time and navigate up exactly once. Case 1 should build the dialog when all four child ids exist, and it should report the right `missingId` when one is missing, which is where the swapped lookup order could go wrong. In the purchase path, each early exit should still pass the same `q_2` result and the same reason code into `client.g` and `client.c` as before.